The refresh listener callbacks are named `c0` and `n1`. That makes it unclear which one fires on pull-to-refresh and which on load-more, both in this feed fragment and in every other screen using `OnRefreshLoadMoreListener`. The callbacks should carry descriptive names so readers and implementers can tell them apart without guessing.

The fragment passes an anonymous `OnRefreshLoadMoreListener` to `pullToRefreshLayout.I(...)` and overrides `c0` and `n1`. `c0` sets `loadDirection` and then calls `presenter.loadFeelingList`. `n1` sets `loadDirection = "down"` and then calls the same loader. Nothing in the names says which gesture each one handles, and other screens show the same confusion. I am renaming the interface methods to `onRefresh` (was `c0`) and `onLoadMore` (was `n1`) and keeping every method body untouched, so no runtime behaviour moves.

I could add descriptive wrapper methods that forward to the short names. That would keep both sets of names alive, though, and implementers would still have to override the unclear ones. A straight rename lets the compiler find every implementer. The interface declaration, and probably the layout code that dispatches to it, has to change in the same step. All the other implementers must be updated too: the anonymous objects in several fragments and activities, and the classes that implement the listener directly.

Some screens' comments and mode strings look paired oddly with the gesture, for example `RoomAllFragment`'s "下拉刷新" comment sits on `n1`, which becomes `onLoadMore`. That pairing needs its own look, apart from this rename. A test should check that a pull gesture reaches `onRefresh`, a load-more reaches `onLoadMore`, and each still sets `loadDirection` as before.